HomeLayout still uses the old now-playing type, NowPlayingState, and the old ObjectUtils equality helper. The rest of the launcher is moving to one player-session model and one shared equality helper. While the home screen keeps the old names, it either fails to build against the updated code or needs a second copy of the same concepts. The home screen should use the same now-playing model as the rest of the app. Its weather label, now-playing card, watch-next card and focused-card lookup must behave exactly as before, including how they treat nulls and when they skip a rebuild.

HomeLayout caches what it last rendered in lastWeather, lastNowPlaying, lastMediaEntry and lastKey. updateInfoPanel compares each new input against these fields with ObjectUtils.areEqual and returns early when playback, the watch-next entry and str all match. The weather part runs before that check. The same helper is used to find the card whose LaunchItem key equals str, where a null str matches only a null key. The now-playing input is typed NowPlayingState throughout: the field, the parameter of the big binding method, updateInfoPanel, and the copy built with 0L in the ninth slot.

The need comes from outside this class. Surrounding code is settling on PlayerSession as the now-playing model and on StringUtils2.areEqual as the null-tolerant equality helper; WatchNextTask2 already calls it. HomeLayout has to follow, or it keeps a parallel type and helper that nothing else uses. I could keep NowPlayingState as a thin alias or adapter, but that only moves the problem. A clean rename keeps one model and lets the equality cache compare like with like.

The one easy-to-miss spot is the MultiArgReference for refresh. Its descriptor string spells out the parameter types, including the now-playing class. If I change the method signature and leave that string alone, the reference describes a method that no longer exists. Anything that inspects or prints it would be wrong. So the descriptor has to name PlayerSession in the same package path as before.

Several assumptions need checking rather than trusting. The PlayerSession constructor must take its arguments in the same order: active, playing, title, artist, album, appName, appKey, albumArt, then the slot I pass 0L into, then lastAtMillis. If the order differs, the copy silently scrambles fields. PlayerSession also needs value-based equals. Otherwise lastNowPlaying never matches the fresh copy and the card is rebuilt on every call. StatusUtils.isPlaying must accept a PlayerSession. I also need to confirm that StringUtils2.areEqual treats two nulls as equal and null against non-null as unequal, as ObjectUtils did. The card lookup and the "weather dropped" path both depend on that. The title is still read directly, so a null nowPlayingState still fails. I am not changing that here.

Beyond this file, every caller that passes a now-playing value into the binding method or updateInfoPanel has to hand over a PlayerSession. That includes whatever feeds the refresh reference. Any remaining references to NowPlayingState or ObjectUtils elsewhere need a search before the old ones can go.

For tests, I would call updateInfoPanel twice with identical weather, an equal PlayerSession, the same watch-next list and the same str, and assert that the content card is not rebuilt the second time. Then I would pass two sessions that differ only in the ninth field and assert that they are still treated as equal, because that slot is zeroed. A changed title or a changed str should force a rebuild. Stale weather, or showWeather switched off, should clear lastWeather to null. For the card lookup, a null str should select only a card whose key is null. I would also check that the refresh descriptor string names PlayerSession.